Search screens open the calendar picker by passing the picker's own view model arguments type. This ties every picker host and form view model to the calendar's internals. Hosts should depend only on a small public calendar picker contract, so the calendar can be split out cleanly.

Right now IBasePickerHostView declares showCalendarPicker with CalendarPickerViewModel.Arguments. The hosts, BasePickerHostFragment and TravelFormFragment, build CalendarPickerFragment directly through pickerHelper. The cars and rooms form view models construct arguments with the Arguments.cars and Arguments.rooms factories and read CalendarPickerViewModel.Result. So everything in search reaches into the calendar's viewmodel and fragment packages. I want the interface to take CalendarPickerArguments from a feature.search.calendar.api package. Hosts then call a single openCalendarPicker helper instead of instantiating the fragment.

This is only a type swap in the interface, so every implementer and caller has to move with it. The form view models need conversions between TravelStatus and the API's status type, in both directions, to build arguments and to read results. A test should pin down that a round trip preserves the first dates. It should also check that a result with no return status still yields a null return date. The remaining implementers of IBasePickerHostView probably need a look too.